MainActivity no longer builds against the rest of the app. BaseActivity's APIListener now hands back a Retrofit Response, CompanyPlus exposes its user, shortcut and host state as properties, and the CPreferences, FirebaseHelper and ConnectionFragment helpers are reached through their companion or instance holders. MainActivity still uses the older, unclear response type and the old accessors and argument names, so the module fails to compile and the new Robolectric tests for the main screen cannot run. The main screen should build again and behave exactly as it does today.

MainActivity drives the main screen. At startup it checks the notification permission, subscribes to Firebase defaults, consumes any pending shortcut, fetches user details with the session token, and, for store accounts, loads the store's workers. It also handles the switch-profile button, barcode and QR scanning, token renewal, language changes that arrive through WebView request headers or query strings, and a connection listener set in onStart. Every network callback goes through BaseActivity.APIListener. Today each callback declares its response as the unclear type mj.a0_2, and the two that read the payload do so with a(). BaseActivity now declares onAPIResponse with retrofit2.Response, so none of these anonymous listeners override anything and the file fails to compile.

The cause is that MainActivity's call sites were never moved when the classes it depends on changed shape. In CompanyPlus, baseUserDetails is a property, and getUserDetails already calls baseUserDetails?.isStore(), so isStore is a method rather than a field. CPreferences is called through its Companion, and FirebaseHelper through INSTANCE. BaseActivity's checkCameraPermission probably names its callback parameter listener now, since the named argument scannerListener no longer resolves. The connection listener seems to be a plain mutable property rather than a setter call. I'll confirm that against BaseActivity.

My approach is to change only what the compiler needs and leave the control flow alone. I'll import retrofit2.Response in place of the old type, change every onAPIResponse signature, and read payloads with body() where the code used a(). Getters and setters on CompanyPlus become property access: shortcut, baseUserDetails and originHost. I'll call isStore() as a function. Static-style calls go through CPreferences.Companion and FirebaseHelper.INSTANCE, and ConnectionFragment's tag is read through its companion's getTag(). I could add small forwarding helpers on those classes so the old call forms keep working. I won't, because that would leave two ways to reach the same state and hide where the shape really changed. The other files in this set are moving their callers in the same direction.

There are a few edge cases to watch. Clearing the shortcut has to happen before the when on its value, as it does today, so a recreated activity doesn't replay it. The isStore() checks keep their == true comparison against a nullable receiver, so a missing user still counts as not a store. In onStart the connection listener becomes an assignment to mUIConnectionListener, which must still happen before super.onStart(), and I'll drop the trailing comma from the old argument list. The language-header branches only need their callback signatures changed, and the Build.VERSION.SDK_INT branching stays as it is.

Outside this file, BaseActivity has to be using retrofit2.Response, the ActivityResultContracts permission launcher and the journeyapps scan types. CompanyPlus has to expose the properties above. Whether checkCameraPermission's parameter name, the mUIConnectionListener property and ConnectionFragment's companion getTag() really exist in that form still needs a check against those classes.

A test should pin down behaviour, not just compilation. Using the stub harness, it should sign a user in, fetch the menu through getCPlusMenu, and build MainActivity with Robolectric. Then it should check that the user-details call fills baseUserDetails and the drawer header. For a store account it should check that switchProfile is visible and that the worker list loads. For a normal account the switch should stay hidden. A language change arriving in a request header should update the stored app language. Scanning and shortcut routing deserve coverage too, so that the renamed listener argument and the shortcut property are exercised at runtime.